The fund-transfer confirmation still depends on the old package names for the API client and the Kotlin intrinsics. It also reads the user's token through the old session accessor. Now that the rest of the app uses the new packages and the unique-token accessor, the transfer screen needs to match so it builds and keeps sending the right token.

ConfirmTransferClick imports ApiClient from a6 and Intrinsics from w6. Those are the old locations. The other screens, such as FundAdd, ManualDeposit, StarlineGame and UserProfileDetails, now take ApiClient from api and the session from b2.SessionManager, and they fill "unique_token" through getUniqueToken() instead of getToken(). The transfer listener would probably no longer compile against the relocated classes. Even if it did, it would read the token through an accessor the rest of the app has stopped using. I still need to confirm whether getToken() remains on SessionManager at all.

The fix is small. I point the two imports at api.ApiClient and kotlin.jvm.internal.Intrinsics, and I switch the token read to session.getUniqueToken(). The request body keeps its "env_type" of "Prod", and the token, mobile number, amount and empty transfer note are still added only when screen.session is non-null. I could wrap the old accessor instead, but matching the other screens keeps one way of reading the token. A test should check that the posted "unique_token" equals what getUniqueToken() returns.